DensityUtils has two redundant pairs of public methods that do the same thing. formatNumber only forwards to formatCount, and setWindowAlpha and setBackgroundAlpha duplicate each other. Callers mix the names, which makes the API confusing. Each operation should have one name, and every caller should use it.

The live room card calls DensityUtils.formatNumber with the look count turned into a string. Right now formatNumber only returns formatCount(number). In the same way, setBackgroundAlpha only calls setWindowAlpha. Each pair gives the same result, so the fix is to keep one name per operation and delete the wrapper. I keep formatCount, since it holds the real logic and has the "12345 -> 1.2w" doc. For the alpha pair I keep the name setBackgroundAlpha and move the body into it. The other way round would also work, but setBackgroundAlpha is probably the name more callers already use, so fewer call sites have to change.

Deleting the wrappers means every caller has to switch at the same moment, or the build breaks. That covers this adapter, VideoAdapter, the three counters in UserFragment, and the popup dimming in LiveVideoRecordActivity. I still need to search the rest of the project for leftover uses of formatNumber and setWindowAlpha. Behaviour should not change. A test should check that formatCount returns the input unchanged below 10000 and for text that does not parse as a number. It should also check that setBackgroundAlpha(1f) still clears the dim-behind flag.